The session event handlers no longer compile against the reworked storage, model and util APIs. The local storage class has a new name, validation results expose their subscription and verification status differently, and user properties are handled as string values. The handlers should build again with the same behaviour: the same user properties, subscription fields and subscription statuses as before.

BillingEventHandler takes a SessionStorage and writes two things. It writes payment_account into the user properties only when the user has a payment account, so the map can be empty. It also derives a subscription map from validation.subscription and computes a status from isActive or validationStatus == CANNOT_VERIFY. After the rename, the storage class in the local package is SessionManager. The session package has its own SessionManager, and SessionPayloadBuilder calls SessionManager.config without qualification. Because of that clash, I'll import the local class under the alias SessionStorage instead of renaming it. That way the constructor parameters and handler bodies stay untouched, and every sibling handler gets the same one-line import fix.

In this handler, the subscription now comes from validation.mainSubscription, and the verification check compares subscription.code with Validation.Code.CANNOT_VERIFY. The user-property map becomes Map<String, String>. That probably matches a narrowed setUserProperties signature and a String-returning toJson2, but I still need to confirm both. The other moved APIs (logging, context helpers, parsers) need the same mechanical updates in their own files. Tests should pin down three things. A null subscription still yields the free, renewal-off map. An inactive but unverifiable subscription still maps the same way it did before. When there is no payment account, an empty property map is passed.